The message list's row click listener still depends on opaque, unclear types: its holder is typed as q2.e_2.a_2, and the reply popup gets its context through a cryptic o0() call. It also keeps a kind-0 branch that forwards to q2.e_2.a_2.x with a Map.Entry and a q2.e_2 host, unrelated to message rows. The rest of the message package is moving to the BRV BindingAdapter API and Kotlin standard function types. This listener should follow, keeping the same reply behaviour for BBS and topic messages, so the code stays readable and type-consistent.

Today MessageClickListener stores an item, a host, a holder of type q2.e_2.a_2 and an int kind. In onClick, kind 0 casts item to Map.Entry and host to q2.e_2, then hands everything to the static q2.e_2.a_2.x. Every other kind treats item as a BBSMessageModel and host as a MessageListFragment. After the null checks, that path builds a ReplayPopWindow from messageListFragment.o0(). If getMessageCommentId() is non-empty, the popup carries EmptyStringHandler and a BbsReplyAction. Otherwise it carries EmptyStringListener and a TopicReplyAction. Both actions receive the holder.

The trouble is that the collaborators no longer agree with this file. BbsReplyAction and TopicReplyAction are being rewritten to take a BindingAdapter.BindingViewHolder and to read getModelPosition() where they used B(). MessageItemBinder now casts its onBind receiver to BindingViewHolder as well, so the holder handed to this listener will be that type. A q2.e_2.a_2 field would simply stop compiling against the new constructors. So the field, the constructor parameter and the local brvClickEvent all become BindingAdapter.BindingViewHolder.

The kind-0 branch is harder to carry over. It depends on q2.e_2.a_2.x and a q2.e_2 host, both of which belong to the old adapter types being retired here. I could look for a BindingAdapter equivalent of x, but I don't know what x does. The class comment ties this listener to message rows, and the new binder only wires message-row clicks. So I'll drop that branch, along with the Map import, and reword the class doc to say it expects a BBSMessageModel item and a MessageListFragment host. I'll keep the kind field and the switch so constructor call sites don't change shape.

One edge case follows from that. Every kind now falls through to the default branch. If anything still builds this listener with kind 0 and a Map.Entry item, it will throw a ClassCastException on the BBSMessageModel cast instead of calling x. I still need to check the project for such callers before relying on the removal.

For the popup context I'll use requireContext() in place of o0(). The fragment is now typed as androidx.fragment.app.Fragment in the binder, and the click can only fire while the row is attached, so a fragment with no context should not occur there. The popup arguments, the "回复：" title and the choice between EmptyStringHandler and EmptyStringListener stay as they are. Tests should check three things. A non-empty comment id opens a popup whose action dispatches MessageRequest.CommentReply with the holder's model position. A null or empty id dispatches MessageRequest.Comment. Both use the row's learning code and topic or comment id.